Adding a unit to a roster from the add-unit datasheet list needs two reads from the detachment data source that do not exist today. One loads a single datasheet by its id. The other loads the miniatures of that datasheet's default unit composition, each with its min and max model counts. Without them the roster-unit insert has nothing to start from: it cannot seed each miniature at its minimum count. The datasheet row mapping is already written inline for the list query, and it should not end up copied a second time.

Right now DetachmentDaoSource only gives back datasheets in bulk. The private datasheetListItems helper runs a query inside one read transaction. It loops the cursor and builds each DatasheetEntity inline, with a local `string` helper that turns SQL NULL into Kotlin null. After that it gathers miniatures, unit compositions and faction keywords into ArrayMaps. No method looks up one datasheet by id, and no method reads unit_composition_miniature rows directly.

The roster side is getting a transactional insert that takes a DatasheetEntity and a list of UnitCompositionMiniatureJoin. It writes a roster_unit row, then one roster_unit_miniature per join at the join's `min` count. When `min` is above 0 it also seeds that miniature's ixbevo options with a default value above 0. Its callers have to get both inputs from the data layer, so I am adding getDatasheet(datasheetId) and getDatasheetUnits(datasheetId) here.

I want both reads to return exactly the same DatasheetEntity, so I am pulling the row mapping out into a private top-level datasheet(cursor) function. It maps the row at the cursor's current position and keeps the same nullability as before. id, name, lore, unitComposition and publicationId are forced non-null. bannerImage, rowImage and allegianceAbilityGroupId stay nullable. maxModelCount is read as a string and converted with toInt. isSuccessorChapter is an int compared against zero. datasheetListItems then turns into a one-line buildList over that function. I considered copying the block into getDatasheet instead, but two copies would drift apart the next time a column is added.

getDatasheet runs moveToFirst and then maps the row without checking the result of moveToFirst. So an unknown id will not come back as null: it fails when the first column is read. That suits a caller that already holds the id from the list. If a nullable lookup is ever needed, it should be a separate method.

getDatasheetUnits joins unit_composition_miniature to unit_composition on unitCompositionId. It filters on datasheetId and isDefault = 1, so only the default composition's miniatures come back. It selects only unit_composition_miniature's own columns, which means reading by column name cannot pick up an ambiguous column from the join. Each row becomes a UnitCompositionMiniatureJoin built from unitCompositionId, miniatureId, min and max. The file needs an import for that join class. A datasheet with no default composition gives an empty list, and the roster insert would then add a bare unit with no miniatures. Callers probably ought to check for that case. Whether a datasheet can ever have more than one default row is something to check in the seed data. If it can, miniatures from each default row would all be returned.

For tests, I would load the seed data into an in-memory Room database, the way the other Robolectric tests do. Then getDatasheet should return the same entity that the list query builds for that id. getDatasheetUnits should return only rows whose composition is the default one, with min and max matching the stored values. Feeding both results into the roster insert should give one roster_unit_miniature per join at its minimum count. Option rows should be seeded only for miniatures whose minimum is above 0. Finally, the existing datasheet list results should stay identical after the extraction.